In the space manager screen, pulling to load more does fetch the next page of message log entries, but the list on screen does not show them. Separately, reading a log entry's chat messages can crash when the query returns no cursor. New rows should appear, and empty queries should not crash.

When returnnum is at least 20, the pull-to-refresh handler increments pageno and calls read_userMsgLog_data(pageno, false). That call probably appends the new entries to usermsglogIDs. Nothing then tells the adapter about the larger list, so the view keeps showing the old rows until something else refreshes it. I can call adapter.updateListView(usermsglogIDs) right after the read. That reuses the adapter's own refresh path, so I don't have to rebuild the adapter. I still need to check that updateListView sets the data and calls notifyDataSetChanged, and that it runs on the UI thread here.

In the chat-message loader, the loop calls stmt.moveToNext() without checking stmt first. If the query returns null, that throws. Adding a null check to the while condition treats a missing cursor as zero rows, so userchatmsgIDs stays empty. Any later stmt.close() also needs a look for a null cursor. Tests should cover two cases: a load-more with 20 or more results shows the appended rows, and a null cursor leaves an empty list with no exception.